The game object exposes the shared loader that queues and polls texture atlases, and the stage-view factory receives the same loader, under the name `clock`. That name suggests a timer, not something that loads resources, so readers of PlayScreen and the other screens misread what `game.clock.update()` and `game.clock.load(...)` do. The field should have a name that says it manages assets. Every screen that queues atlases, polls loading or builds a stage view should use that name, and loading behaviour should stay exactly as it is.

Right now PlayScreen queues fighter atlases with `game.clock.load(name + ".txt", TextureAtlas.class)`. It queues them for the current fighter, the alternate, the target and the target's alternate, and skips any atlas already shared with the left or partner fighter. Until `state` is 1, `render` polls `game.clock.update()` and calls `initGameplay` once that returns true. `initGameplay` then passes `game.clock` into `settings.createStageView`. All of this is asset-manager work. The field name `clock` is the only thing hiding that, and the comment about later stages waiting for "the clock" reports it too.

The fix is a pure rename of the field on the game object to `assets`, with each use updated. I am not wrapping it in an accessor or adding a second alias. An alias would leave two names for one object, and the point is to have only one. Because the field is referenced directly, every use has to change at the same time, or the build fails. In PlayScreen that means the load calls in both branches, the `update()` poll, the `createStageView` argument and the comment. The same `createStageView(..., game.clock)` call also sits in LevelScreen, PlayerSession and GameScreen, so they change as well. The declaration on the game class needs the rename too, along with probably its construction and disposal. I still need to search for any remaining `.clock` reference.

Behaviour must not change. The early returns that skip shared atlases, the ordering of load calls and the `update()`-driven start all stay as they are. The compiler catches missed references, so the test that matters is a run of a multi-stage match. It should pin down that `initGameplay` still fires once loading completes and that the atlases for the target and its alternate are still loaded exactly once.